When the settings screen finds a newer version, the forced-update dialog downloads the new server package over plain HTTP. The package should come only over TLS from the same download location, with the download still finishing and the file saved as before.

Today, in SystemSettingActivity, when mVersion is not "1.1.0" the code builds a ForceUpdateDialog. It gives the dialog the title "有更新拉", a download URL using the http scheme, the file name biaobiaoserver.apk, and a save path under external storage in biaobiaoserver. My plan is to change only the scheme to https and keep the same host and path. Everything else the dialog is given stays as it is. I prefer this to adding an upgrade step or redirect inside the downloader, because a scheme change from http to https is probably not followed automatically. The dialog's download code probably opens the connection from this URL, so I still need to check that it doesn't cast to a plain HttpURLConnection in a way that breaks for HTTPS. I also need to check that nothing in the app config limits which hosts may be reached.

The existing test sets up an HTTP proxy for this download, so it has to change too. It should serve the package from a TLS host on loopback behind an HTTPS proxy, using a certificate made for that host name that the JVM trusts. It should then assert that the "下载完成" toast appears and that biaobiaoserver/biaobiaoserver.apk is non-empty. Afterwards it must clear the proxy properties, stop the host and restore the default SSL socket factory.